The offer screen picks each offer's accepted flag and reward amount with bare indices 0, 1 and 2. Nothing on the page says which number belongs to which button. Offer code elsewhere has to agree on the same slot order, so a swapped index would silently show the wrong reward or "Accepted" state. The rest of the game has the same problem with road tile ids and trick ids. I want the three offer slots referred to by readable names throughout the screen. Rendering and behaviour must stay exactly as they are, including what saved settings mean.

Today the render code draws three offer buttons: the trr, t3dr and guuulp images. Each button is followed by either a coin icon with "X " and a reward count, or the word "Accepted". Which branch runs depends on Settings.offersAcepted[i], and the count comes from Const.offerRewards[i], with i hard-coded as 0, 1 or 2 next to firstOfferButton, secondOfferButton and thirdOfferButton. The pairing between button and slot exists only in the reader's head, and nothing stops someone from editing one block and copying the wrong literal.

I'll give the slots names, FIRST_OFFER, SECOND_OFFER and THIRD_OFFER, and use them for both array lookups in each block. Their values have to be 0, 1 and 2 in that order. Settings.offersAcepted is probably persisted, and Const.offerRewards is a fixed table, so renumbering would change which saved flag and which reward belongs to which button. The names only label the existing positions. The same approach runs through the rest of the codebase: tile constructors pass Const.BEACH, Const.CANYON and the like instead of raw ids, RoadTileHandler is started with Const.BEACH in the main menu, and the trick switch uses Const.T_360 and friends.

I considered other shapes the code suggests. I could fold the three near-identical blocks into a loop over an array of buttons and images, or turn the slots into an enum. A loop would change the structure of render along with the naming, which makes it harder to confirm nothing moved. An enum would need ordinal() or a mapping wherever the int-indexed arrays are read, which adds noise for no gain. Plain int constants keep every call site a one-token swap, and they work as switch labels if the offer handling needs them.

The same literals very likely appear where a press on each button is handled and the flag is set and coins granted. That code still needs a look so that it uses the same names and both sides stay in step. I also want to check where the three constants live. They are used unqualified here, so they must be reachable from this class, and the values must fit inside the length of both arrays. One oddity in the neighbouring work is worth watching: the skid-mark switch is moving from SkidMark.REGION, ANIM and BOULDER to Const.FIRE, BOULDER and LIGHTNING. That only preserves behaviour if the new values match the old ones case by case, so I'll confirm that rather than assume it.

A test should pin the mapping. Given a settings state where only the second offer is accepted, the screen should show "Accepted" beside the second button and reward counts beside the first and third. The counts should equal Const.offerRewards at positions 0 and 2. Asserting that the three slot constants equal 0, 1 and 2 also guards the saved-data meaning against later renumbering.